On the statistics screen, every switch between the abnormal and normal tabs is recorded in the back history. After a few switches, pressing Back walks through the earlier tab switches before the screen closes. Back should close the screen right away, however many times the tabs were switched.

Right now `replaceChildFragment` opens a transaction on `childFragmentManager`. For position 1 it shows the abnormal fragment and for 2 the normal one; any other value leaves the transaction empty. It then calls `addToBackStack(null)` before committing. So every call, even an empty one, pushes a back-stack entry. Back pops those entries one at a time and undoes the tab switches before the activity gets the event. The fix is to stop adding to the back stack and keep the commit. I'd rather not override `onBackPressed` to clear or skip the stack, because that only works around entries we shouldn't be creating at all.

Without the back stack, an unknown position commits a transaction that does nothing. I'll update the method's doc comment to say this. Other code may read the back-stack count, or callers may expect Back to return to the previous tab, so those still need a look. A test should switch tabs several times, press Back once, and check that the activity finishes.